The app has no way to show the signed-in owner's details or the hotel's basic profile without another network call. The login answer already includes the owner's phone number and, for each property, its address, city, category, apartment count and room count. None of these is kept after login. A read-only profile screen should show owner name, phone, hotel name, city, category, apartment and room totals, and address. Absent details should show a dash for text and zero for counts. Logging out, or logging in as another user, must not leave the previous user's details behind.

Today SessionManager's saveUserSession stores the user id, name, role and tenant id, plus the active property's id and name. It picks the active property as user.propertyId, or else the first entry in user.properties. It looks up the name in the properties list and falls back to "HotelFlexi Property" when the id is not among them. Everything else in the login answer is thrown away once the session is written. clearSession removes the stored keys one by one and deliberately keeps the FCM token. A profile screen therefore has nothing to read beyond the name and the active property's name.

The data is already there. PropertySummary carries address and city. I am giving it category, total_apartments and total_rooms so the login payload can be deserialized into them. The owner's phone comes from user.phone. The simplest fit is to store these fields beside the existing session keys at login. A fresh API call from the profile screen would add loading and error states for data the app already received.

In saveUserSession I will keep the found property object rather than only its name. Its address, city and category are then written from that same object, so the profile always describes the property the active id and name point to. Android's putString with a null value removes the key, so a login that lacks a field clears the previous user's value instead of keeping it. The counts are Int? in the model. SharedPreferences has no nullable int, so I store 0 when the property or the count is missing, which matches what the profile should show anyway. When no property matches, every property field clears or becomes 0, while the name still falls back to the default.

For reading, I will expose read-only properties on SessionManager. Text fields map a missing value to one shared "—" constant so the screen needs no null handling. Counts read with a default of 0. ownerName and hotelName delegate to the existing getUserName and getActivePropertyName, so their fallbacks stay in one place. I am choosing properties over a separate profile data class because the screen reads a handful of values once, and each getter reflects the current prefs.

clearSession must also remove all six new keys, or a logged-out device would still hold the last owner's phone and address. The FCM token stays untouched, as before. Nothing else writes these keys as far as I know. Whether a property switcher elsewhere updates the active property id is worth a look, because switching property would leave these details describing the old one. The profile screen itself and its navigation are separate work.

Tests should pin down the following:
- A full login stores every field and reads it back.
- A login with phone, city, category or address null reads "—", and missing counts read 0.
- A second login with nulls clears the first login's values.
- A propertyId not in the list yields "—" and zeros alongside the default hotel name.
- After clearSession every profile getter returns its default, while getFcmToken still returns the saved token.